The password-change request still calls the old URL helper names: the server-URL getter, the page-extension field and the auth-params getter. These no longer match the shared config class's current names, so this screen won't compile. It should build the same request URL through the current names, as the other passport and content requests do.

Right now ChangePasswordRunnable builds its request URL from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getAuthParams. Sibling code such as the username-change runnable, the new-content check thread, registration and sharing is moving to getBaseUrl, EXTENSION and getCommonParams. Once AppConfig settles on those names, this file stops compiling. The fix is to switch these three references in place. I leave the path /passport/UserPswEdit., the OldPassWord and NewPassWord parameters and the URLEncoder.encode calls exactly as they are. I don't add a local wrapper or keep the old names as aliases, because everything else is moving to one set of names.

I still need to check that getCommonParams appends the same login and session parameters that getAuthParams did. If it doesn't, the server would reject the request. A useful test builds the URL for a known context and checks the base, the extension, both encoded passwords and the trailing common parameters. After that, I should search the project for any leftover uses of the old names.